The machine verification dialog still relies on the old scattered helpers for network checks, toasts, language lookup and debounced click handling. Other screens are moving to the shared com.melvivan.utils helpers: NetUtils, ToastUtils, LanguageUtils and SafeOnClickListener. This dialog should move with them so the app has one set of utilities that behave alike everywhere. Nothing the user sees should change. The close, confirm and refresh buttons should work as before. The offline toast, the image-load error toasts and the dismiss rules should stay the same.

Today the dialog imports LanguageUtils, NetworkUtils, OnViewClickListener and ToastUtils from the old unnamed package. Its three click handlers, on close, confirm and the refresh image, are anonymous OnViewClickListener subclasses overriding onViewClick. The confirm handler checks NetworkUtils.isNetworkConnected. If the device is offline and the trimmed input is not empty, it shows R.string.net_is_not_open through ToastUtils.showToastRes and returns without dismissing. Every other case dismisses. On image-load failure the dialog hides the progress bar. It then toasts either result.errorMsg through showToast or a resource mapped by SdkUtils.getErrorMessageRes through showToastRes.

The need is consolidation. The same move is happening in TeamTalkViewModel, CancelAccountVerifyFragment and RidingFragment. I keep this dialog in step by switching its imports to com.melvivan.utils. Rewriting the call sites by hand, or adding a local wrapper, would only leave a second copy of the logic to drift apart. SafeOnClickListener still exposes onViewClick(View), so each anonymous class needs only a new supertype. NetUtils.isNetworkAvailable takes the place of isNetworkConnected with the same Context argument.

The new ToastUtils.toast is a single overloaded name for both the String and the resource-id forms. The call keeps the (value, context) argument order this file already uses. Java overload resolution has to land correctly here. An int resource passed to toast must reach the resource overload, not a CharSequence one. I also still need to check that SafeOnClickListener debounces repeat clicks the way OnViewClickListener did. If it does not, a fast double tap on refresh could start two reloads. LanguageUtils only changes package, and I assume its methods match. AppVersionUtil, FileUtil, SdkUtils and ThreadPools4 stay where they are.

The key test is the confirm branch. When offline with non-empty input, the dialog must stay open and show net_is_not_open. When offline with empty input, or when online, it must dismiss. On image failure, a non-empty errorMsg must be toasted verbatim. Otherwise the mapped resource string must appear. A quick check that close dismisses and refresh shows the spinner and clears the image would cover the listener swap.